The scan and result animation views call shared CommonHelper helpers through opaque names like I0, M0, a1 and f. Nobody can tell from a call site what pause, resume, release or cancel actually do. The calls should read plainly and say what they do, so lifecycle handling can be reviewed with confidence.

Right now BatteryScanAnimView's onPause calls CommonHelper.I0, onResume calls M0, release calls a1, and cancelAnimAndRemoveListeners calls f, all on animatorSet. The meaning of those names is unclear. The same pattern repeats in the other anim views, in AnimatorSetLifecycleObserver, in GuideUsageActivity and in CpuScanView. CpuScanView also uses g, J0, N0 and b1 on a plain animator. I'd rather give the helpers descriptive names than add comments at every call site, because comments drift away from the code.

release and cancelAnimAndRemoveListeners probably both just cancel the set, so I'll route both through one cancelAnimatorSet. Before merging, I need to check what f and a1 each do. In particular, if one removes listeners and the other doesn't, the merged helper has to do both, or release could leave callbacks firing. Pause and resume can become overloads that accept either an Animator or an AnimatorSet. Every caller across the project has to move to the new names together. A test should check that after pause and then resume the set is running again, that after either cancel path nothing is running and no listener fires, and that calling release twice is harmless.